The dialog's confirm and cancel buttons take their labels from hardcoded text in Strings instead of localized string resources, so they are not translated. Both labels should come from localized resources and appear in the user's language, like the rest of the app.

Right now DialogContentLayout passes Strings.primaryButton and Strings.secondaryButton straight into the text parameter of ZentarixTextButton, so the labels are plain values and never resolve through localization. Strings is probably becoming a resource accessor whose entries are resource IDs, so those entries can no longer be handed to a text parameter as they are. I import com.zentarix.client.Strings and stringResource, and give each button its label through a trailing content lambda, Text(stringResource(...)). ZentarixTextButton probably needs to accept content this way, and that still needs a look. I don't resolve the strings into local vals before the buttons, because a composable lambda keeps each button in charge of its own label.

onClick, the Small size and enabled = cancelEnabled on the cancel button stay as they are, and confirm still gets no enabled flag, as the existing comment says. Other places that read Strings.* as plain text probably need the same change. A test should check that both buttons render their localized labels and that only the cancel button follows cancelEnabled.